The conversation-list cache does not work yet because its lookup, save and remove calls do not match the operations the table storage manager actually provides. Each conversation's server-side details (title, avatar, tags, follow state) should be readable, savable and clearable from local storage so the list can show them without refetching.

Each method in ConversationListStorage builds a query keyed either by targetId or by groupId, depending on the conversation type. It then hands that query to the manager through query, save and remove. Those names do not line up with the manager's operations, which are get, insert and update. So I am keeping the query-building branches exactly as they are and only routing each call to the matching manager operation. The info type is ConversationListStorageInfo, a plain entity with public fields for title, url, followed, stamp, status, the two labels and the tag lists.

Removal is the subtle case. removeConversationInfo still takes an info argument and will now call update with it, so the stored row is overwritten with whatever the caller passes rather than deleted. I still need to check the manager for a real delete operation keyed only by the query, and confirm which behaviour callers expect. I also need to check what update does when no matching row exists, and whether insert replaces a row that is already there or adds a duplicate for the same targetId or groupId.

A test should save an entry for a single chat and one for a group, then read each back by id and type and check the fields match. It should save twice for the same id and confirm a single, current record comes back. Finally it should call removeConversationInfo and check what get returns afterwards.